The bezier mask view takes the whole space offered when its size is set to wrap_content, instead of its preferred size. Its curved white fill also does not always line up with the view's real bounds, leaving the curve misplaced or partly outside the view. It should size itself sensibly and draw its curve against the size it was actually laid out at.

In the measuring helper, UNSPECIFIED returns the preferred `size` and EXACTLY returns `specSize`. AT_MOST also returns `specSize`, so a wrap_content view grows to fill whatever the parent offers. AT_MOST means "up to this much", so I return `Math.min(size, specSize)`. The view then keeps its preferred size when it fits and shrinks only when the parent has less room.

In `onDraw`, the path uses `width` and `height` values. I still need to check where they are set. They probably hold a measured or preferred size rather than the final layout size. The curve's right end already uses `getWidth()`, so the path mixes two sources and can go wrong whenever they differ. Using `getWidth()` and `getHeight()` throughout ties every point to the laid-out bounds: the ends 10dp above the bottom, the control point at 1.08 times the height, and the closing edges. The worked example in the comment (height 330, density 3) still holds. A test should cover two things. First, wrap_content with a preferred size both smaller and larger than the AT_MOST limit. Second, that the path's bounds match the view's final size when it differs from the measured one.